Several method and variable names in the email template, sent-config and receive-config code were carried over from other modules and no longer match what they do. Examples are updateBatchRate, addChannelSendEmailCode and a sysEmailConfigService field that holds a sent or receive config service. This misleads readers. The names should describe email templates and email configs, and behaviour should stay the same.

In SysEmailTemplateController, the handler for "/manager/batch/update" is called updateBatchRate. The send-code handlers for "/manager/add/send/code" and "/manager/delete/send/code" are called addChannelSendEmailCode and deleteChannelSendEmailCode. Nothing here deals with rates or channels, so these names are probably left over from copied code. I'll rename them to updateBatch, addEmailSendEmailCode and deleteEmailSendEmailCode. The mappings and annotations stay as they are, so the HTTP routes don't move.

I'm doing the same in the sibling classes. The injected field in SysEmailSentConfigController and SysEmailReceiveConfigController becomes sysEmailSentConfigService and sysEmailReceiveConfigService. The transform parameter and the loadEmailConfigs local variable get receive-config names in place of sysConfigTable and sysEmailSentConfigTables.

These are private fields, parameters and locals, so renaming them is safe inside each class. The controller methods are public, though. I still need to check for any Feign clients, interfaces or reflection that refer to them by Java method name and not by route. There is no logic change to test, so a compile plus the existing endpoint tests at the same paths should be enough.